The version-check service reads poorly. Local variables carry an "m" prefix, which in this codebase marks member fields, so a reader may take a plain local buffer for shared state. The StrictMode gate compares the SDK level against a bare number that the reader has to look up. I want these names and that check to say plainly what they mean, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now onHandleIntent fetches the URL through getDataFromGateway into a local named mBuffer, logs it and parses it as JSON. getDataFromGateway also declares its own local mBuffer, initialised to "" and filled from EntityUtils.toString on success. Neither is a field, so the prefix misleads. I rename both to buffer. That is safe because each is a method-local and nothing outside the method refers to it. The SDK gate reads Build.VERSION.SDK_INT >= 14. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the branch that installs the StrictMode policies runs on exactly the same devices. I also update the comment above the gate to name the constant alongside 14, so it still matches the code.

The same pass renames things elsewhere whose names lie: GuideStep's bookId becomes objId, and AppStorage's isInUse and userInUse become inverseOrder and reverseViewMode. It also drops the redundant temporary in NpmConfig.getMapPath and an unneeded new String in VersionCheckDialog. There is no new behaviour to test. A check that the service still parses a well-formed syscode response, plus a compile across the min SDK, is enough. The existing comment notes that getDataFromGateway returns "" rather than null on IO errors, so the null guard does not fire on IO errors. That deserves a separate look, because changing it would alter behaviour and does not belong in a pure rename.